In the more-settings panel's timer list, tapping a second timer item while the highlight is still sliding toward a first one can lose the second tap. The last timer the user taps should be the one the panel logs and saves as the back-camera countdown duration.

Only a test changes here. It pins down the behaviour in MainScreenTest without touching production code. The test taps timer item position 2 through tapPanelItem on R.id.recycler_more_settings_timer. Right away, with no wait, it taps the layout_list_more_settings view of child 0, so the highlight is probably still moving toward item 2. Then it passes 1000 ms.

The test should pin down two things. First, MoreSettingsManager logs "panel item click position = 0" exactly once, so the tap during the slide is handled a single time, neither dropped nor doubled. Second, the SettingsStore value for pref_camera_countdown_duration_back_key in default_scope ends up as 0, which means the second choice wins. I check the stored value as well as the log because the log alone wouldn't show which tap won. Whether the current code passes or fails still needs a run. The test relies on the existing launch, tap, pass and logged helpers, so no other file has to change.